The header-building code in SearchRouteMapper still reads origin, destination and stage from a Search through the old accessor names. Those names have since been replaced across the project, so the header builder no longer lines up with the Search model. It needs to read the same data through the current accessors. The null-search behaviour must not change.

Right now buildHeader pulls originPlace, destinationPlace and stage from search.getOriginPlace(), getDestinationPlace() and getStage(). A null search yields null places and Search.Stage.BrowseDestinationCountry. Elsewhere, the results summary already reads search.getFrom() and search.getTo(), so the Search model's accessors are probably now getFrom, getTo and getCurrentStage. The old calls here are stale. I'm only renaming the calls. I'm not adding adapter methods on Search, because that would keep two names for the same data.

The null-search guard stays as it is, so placeLabel still receives null places in that case. The doc comment says a null stage also maps to BrowseDestinationCountry. I should check that this handling further down still covers a null from getCurrentStage(). I also need to search for any other callers of the old accessor names. A test should pin three things: that a null search produces the BrowseDestinationCountry header, that a populated search labels origin and destination correctly, and that the search's current stage is carried into the header.